The controls section of the YDS sample list builds its sticky header and item from opaque, unclearly named singleton lambdas instead of readable composables. The section should visibly show a pinned "YDSCheckBox" title that matches the other sample sections, so it can be read and maintained.

Right now YdsSampleControls hands stickyHeader and item lambdas pulled from `ComposableSingletons$YdsSampleControlsKt`. That is an oddly named holder, so nobody reading this function can tell what it renders. The other sample sections, such as the cursor, chips and button dock, are moving to inline stickyHeader blocks. Each of the cursor, chips and button dock blocks is a YDSText using heading3.bold, fillMaxWidth, a backgroundWhite background and 16.dp padding. I'll write this header the same way with the text "YDSCheckBox", so the section reads like its siblings. The opaque background matters because the header stays pinned while rows scroll beneath it.

There is no checkbox demo body to write here yet. I'll still keep an empty item after the header so the section occupies a list slot under it, and I'll note why in a comment. Someone should check that the singleton holder isn't referenced anywhere else before it goes. A preview or UI check should confirm the header text and that it stays pinned.